The home test that switches to "Second Town" has the whole jurisdiction-picker procedure written out inline. It opens the menu item, digs the ListView out of the alert dialog, casts its adapter, scans for the row by name and clicks it. The alerts tests now also need to switch to Second Town, which is a premium city with alert categories, and they should not copy that block. Switching jurisdiction by name should be one shared step that any test can call, and it should fail clearly when the named city is missing.

Right now pickingTheOtherJurisdictionReloadsTheHomeWithItsButtons clicks R.id.action_jurisdiction, takes the latest AlertDialog, finds R.id.listView and casts its adapter to JurisdictionAdapter. It then loops to find the index whose item name is "Second Town" and calls performItemClick at that index. If the name isn't found, the index stays -1 and the click goes to position -1. That gives a confusing failure rather than a clear one. The AlertsTest rewrite, which I want to point at Second Town's premium alert categories, would need the same sequence, so this is the moment to lift it out.

I'm adding pickJurisdiction(MainActivity, String) to AppTestBase, next to startHome. It reads the adapter generically and casts each item to Jurisdiction instead of depending on JurisdictionAdapter, so the base class only needs ListView and the Jurisdiction entity imports. It clicks the first row whose name matches and returns. If nothing matches, it throws an AssertionError naming the missing jurisdiction. In HomeTest the inline block becomes a single call. The AlertDialog, ListView and JurisdictionAdapter imports then go unused and can be dropped.

The home test used to hold a picker reference and assert that picker was no longer showing. Now it asserts the same thing through ShadowAlertDialog.getLatestAlertDialog(). I need to check that the latest alert dialog is still the picker at that point. The "Loading city…" wait dialog is read through ShadowDialog.getLatestDialog(). I expect that to be a plain Dialog rather than an AlertDialog, so it shouldn't replace the picker, but that is worth confirming. The rest of the test, covering the loading message and the reloaded buttons, stays as it is.